The layout binding classes, including CashEarningPassbookDayBinding, extend a BindingBase type and import DataBindingUtil from a package named "unnamed". That is not the standard AndroidX data binding library. They should build on androidx.databinding instead, so they work with the normal data binding runtime and tooling.

CashEarningPassbookDayBinding is an abstract binding for item_cash_earning_passbook_day. It holds an arrow image, a RecyclerView and four TextViews as final fields. Its superclass is BindingBase from a package called "unnamed", and it uses DataBindingUtil from that same package. It is unclear what that package provides. The real AndroidX equivalents are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and they are what the rest of the app and the generated code should depend on. Many sibling bindings need the same switch, among them ItemDCImageBinding, HomeTabsBinding, LayoutShimmerBinding and the mentorship bindings. I swap the two imports and the superclass in every one of them, and I leave the fields and javadoc alone.

The constructor passes bindingComponent, root and localFieldCount to super. That probably fits ViewDataBinding's protected constructor, but the argument types still need checking. Static inflate and bind helpers call DataBindingUtil, and their signatures need confirming against the AndroidX version. The concrete subclasses may override methods from BindingBase, such as executeBindings or invalidateAll, and those overrides must match ViewDataBinding's abstract methods. I also want to look for other references to the "unnamed" package so it can be dropped entirely. A good test inflates this layout through the binding and checks that every field is non-null and that getRoot returns the inflated view.